PinResetDialogListener reaches into PinCodeBaseActivity's fields directly: successDialog, usesBackTransition and confirmingChange. Once that activity keeps its state behind accessors, this listener will break the build. It should use the activity's accessors instead, and the dismiss-and-finish behaviour must stay the same.

Right now onClick reads pinActivity.successDialog and dismisses it only when it is non-null and showing. It then copies confirmingChange into usesBackTransition and calls finishSuccessfully with passcode. Those are direct field accesses. Sibling classes are moving to getters in the same way, for example BackPressHandler with getType() and Companion.getACTION_CANCELLED(), and QRLoginInfoClickListener with getCameraPermissionNeeded(). So this listener needs getSuccessDialog(), setUsesBackTransition(...) and getConfirmingChange() to keep compiling against the activity.

I'm swapping each access one-for-one and keeping the order: dismiss, then set the flag, then finishSuccessfully. The back-transition flag has to be set before finishing. I'm leaving passcode as a direct read, so whether it stays reachable still needs a check. The null check now uses the local dialog2 while dismiss() calls the getter again. That matches the old double read. A test should confirm that a showing success dialog gets dismissed, a null one is skipped, and usesBackTransition equals confirmingChange when finishSuccessfully runs.